The user.sourcing request wraps its JSON body in a CDATA section. If a value in that JSON contains "]]>", such as a phone string, the section ends early and the rest of the JSON is read as markup. A parser then cannot read the body back intact. Any string value, including that sequence, should round-trip unchanged.

UserSourcingRequest.getChildElementXML writes the output of buildJsonBody between "<![CDATA[" and "]]>" without touching it. That handles < and &, but a literal "]]>" inside the JSON closes the section at that point. Whatever follows is then parsed as markup, or the document becomes malformed. Escaping the JSON as ordinary text is one option. I would rather keep the CDATA wrapper, because the existing test pins the exact CDATA output for plain input. I will split each "]]>" into "]]]]><![CDATA[>" so the closing sequence never appears whole, and a parser joins the pieces back. I wrap the body in String.valueOf so a null body does not throw on replace.

In ContentPacketsTest I will set a body whose phone is "[[+86]]>138" and parse getChildElementXML with the existing parser. The test should assert that nextText on the query element gives back the exact JSON. The earlier assertion on plain output must still pass unchanged.